The surah detail flow names its argument `position`, which reads like a list index even though the value is the surah number sent unchanged to the API path. Rename it throughout so readers stop assuming an offset or conversion is applied, with no change in behavior.

Today `SurahDetailViewModel.init(int position)` hands `position` straight to `surahRepository.getAyahsForSurah`. On the network side, `WebService.getSurah(int position, ...)` puts it directly into the path, for example "surah/2/editions/...", with no range check. The value is really the surah number. Calling it `position` suggests an adapter index, and someone could be tempted to add or remove a +1 somewhere. The local variable `suaraNumber` has a similar problem: it holds a whole path, not a number, and its spelling is unclear.

I'm going with a pure rename, `surahNumber` for the parameter and `surahPath` for the built string, and updating the Javadoc to match. I'm not adding validation or conversion, so behavior stays identical. The repository method's parameter probably needs the same rename, and the call sites that pass an adapter position still need a check for whether they add an offset. A test only needs to pin down that `init(2)` still requests "surah/2/editions/quran-uthmani,en.asad,ur.qadri".